The question-and-answer list screen still makes its requests through the app's old in-house HTTP helpers. Sibling list screens (my questions, notices, notice search) are moving to the shared network kit, and the old helpers should stop being used. The "ask a question" screen has also moved to its own feature package, so the button here must open it there. Paging, the pull-to-refresh behaviour and the "same question" request should work exactly as they do now. What matters is one networking stack across the app and a working ask button.

Right now QaListActivity calls HttpClient.hasInternet before every pull-down and pull-up. loadData and addData build a RequestParams with userid, pagenum, pagesize "10" and questionclass, then call HttpClient.post to "QuestionAskgetQuestionAsks.do" with a JsonHttpResponseHandler. QuestionAskthesameask sends userid, qaaskid and agree "1" to "QuestionAskthesameask.do" the same way. The img_question case in onClick starts AskQuestionActivity. None of that logic is wrong. The need comes from outside: the helpers under com.brivotro.overall.util and its http subpackage are being replaced by rd.networkkit, and the ask screen now lives in com.brivotro.train.ui.ask_question.view as Ask_questionActivity.

I'll make the same substitution MyQaListActivity, NotificationNoticeActivity and NoticeSearchResultActivity get. HttpClient becomes RDHttpClient, RequestParams becomes RDRequestParams, JsonHttpResponseHandler becomes RDJsonHttpResponseHandler, and post becomes POST. I could keep the old helpers alive, or wrap the kit behind a local facade so that only one class changes. That would leave two stacks in the app, or a thin layer that does nothing but rename calls. It would also break the pattern the other screens follow. Changing the call sites directly keeps every screen uniform, and each change is a one-for-one rename.

The part that needs care is the handler contract. The anonymous handlers override onFailure(Throwable error, String content) and call super.onFailure. The success overrides further down must also match whatever RDJsonHttpResponseHandler declares. If the kit's signatures differ, an @Override fails to compile, which is fine because I'll see it. But if a method only looks similar and lacks @Override, it would silently stop being called, so I still need to check the success callbacks against the kit. RDRequestParams.put has to accept String keys and values, as the current calls assume. RDHttpClient.hasInternet has to take a Context just as the old call did.

Behaviour I must not disturb: loadData sets pagenum to 0 before the request. addData adds 10 first, so the first pull-up asks for offset 10. A failed page still leaves the offset advanced until the next full reload. That quirk is not mine to change here, and the rename keeps it as is. When there is no connection, both refresh branches call qaList.onRefreshComplete directly, because no request would reach onFinish to close the spinner. The kit's handler also needs to call onFinish after both success and failure, or the spinner could hang whenever a request does go out. That needs a look in the kit.

Outside this file, Ask_questionActivity must be declared in the manifest under its new package, or the img_question tap will crash. MyQaListActivity points at the same class, so both screens depend on that one entry. I also need to confirm that nothing else in the project still imports the old HttpClient, RequestParams, JsonHttpResponseHandler or AskQuestionActivity before those go away.

A test should pin down the request contract rather than the class names. A pull-down sends pagenum "0" and pagesize "10" with the chosen questionclass. The first pull-up after it sends pagenum "10". The same-question call posts agree "1" with the qaaskid. With connectivity reported as absent, onRefreshComplete is called and no request is made. Tapping img_question starts an intent whose component is Ask_questionActivity.